In the demonstrator, opening an 8-bit gray PNG changes its pixel values. The displayed original and the transferred image end up converted between linear gray and sRGB, so they no longer match the file. Also, when "reuse last errorpatterns" is ticked and a new image needs patterns of a different size, the fresh patterns are not drawn from the channel. Gray images should keep their exact values. A new image should get newly drawn error patterns, so its transmission is simulated properly.

The image loader in MainWindow waits on the MediaTracker and then converts to grayscale using getRGB and setRGB. For a TYPE_BYTE_GRAY source, Java treats the band as linear gray, so these calls convert values to and from sRGB. A stored 40 does not come back as 40. My fix is to draw a gray source into a TYPE_INT_RGB image first and let the existing grayscale path run on that, because drawImage keeps the byte values. DemonstratorCCTJPEGOptEst has the same problem on its own path: it crops or rebuilds a gray source through getRGB. There, when the source is already gray, I draw it into the new TYPE_BYTE_GRAY image and keep the getRGB loop only for non-gray sources.

The second bug is in the code that reallocates errorpatterns when the size changes. It enables the reuse checkbox but leaves reuseErrorpatterns as it was, so a ticked box probably leaves the freshly allocated arrays unfilled. I clear reuseErrorpatterns there in both classes. The box stays ticked in the UI, but the run draws new patterns.

For the test I load a cloud image, run once, tick the third checkbox (reuse), then open a 45×30 gray PNG and run again. Over a 40×24 area the test checks that the original matches the ramp 40+2x+y exactly. It also checks that the transferred pixels stay within 1 of that ramp, allowing up to 64 pixels off, since one lost block may spoil some. To make this easy to write, I split the load helper so a second image can be opened into the same window.